The flag in SdkState named `initialized` does not mean "SDK initialized". It marks that a push-open event is waiting for the next session start. That misleads anyone reading CoreWrapper or the session-start code. The field and its comments should describe what it actually tracks.

In CoreWrapper.pushEventTracking, when no session is active, the push-open parameters are stored in SdkState.properties and `initialized` is set to true. On the next session start, SelvedexSdkApiImpl checks that flag. If it is set, it starts a "push_open" session with the stored properties and clears the flag, so the next open is "basic_open". The flag only means "a push open is pending", but the name suggests a lifecycle state, and the SdkState constructor comment says "Starts uninitialized".

I'm renaming the field to pushOpenPending rather than adding a second flag, because the behaviour is correct and only the name is wrong. The atomic set and get calls stay the same. The rename has to reach SdkState, both places in SelvedexSdkApiImpl, and pushEventTracking along with the comment above it. I'd also search for any other readers of the old name. Nearby names get the same treatment: `sink` becomes userPropertyUpdater and `listeners` becomes stoppables. A test should confirm the sequence: push open while idle, then a session start fires push_open once, then the following start fires basic_open.